The data-binding classes for the say, riddle and brain-twister screens expose their views as single-letter fields such as `a`, `f` and `g`. That makes every use site and test hard to read and easy to get wrong. The fields should be renamed to names that say which view each one is.

Right now `SayDataCallback`, when `updateView` is set, writes the page counter into `ActivitySayBinding.f` and the saying description into `.g`. Nothing at the call site says which view is which, so a reader has to check the binding's constructor order to know that `f` is the page text and `g` the description. I am giving the binding fields descriptive names: `tvPage`, `tvDescription`, `rvCandidates`, `ivSayAnswer` and so on. The callback then becomes self-explanatory. Its behaviour stays exactly the same: same strings, same page format, and `getSayBeanList` is still appended to afterwards.

Because these are public final fields, every reader has to move in the same step, or the build breaks. That includes the activities and `SayTest`, which reads `b.f`, `b.g` and `b.e` and clicks `b.d`. Anywhere else that touches the old names probably needs a search as well. The tests should keep pinning the "1/N" and then "2/N" page text and the description for each row, now through the new fields.